When the configured MQTT broker is slow or does not answer, starting the MQTT service freezes the app: the connect runs on the main thread, so the TV screen hangs until the broker answers or the socket gives up. A broker that accepts the connection but stays silent can hold the interface for seconds. Starting the service should return at once whatever the broker does, and pushed files should still arrive once the connection is up.

Today MQTTService builds the client in its start path and then calls mqttClient.connect(options) and subscribe directly, both on the main thread. A broker that accepts the TCP connection but never completes the MQTT handshake blocks that thread until the socket closes or a timeout fires. onDestroy likewise calls disconnect(0) on the main thread. I am moving connect and subscribe onto a single-thread executor owned by the service, and posting any MqttException toast back through mhandler, since a Toast cannot be shown from the worker. I use a single thread rather than a fresh Thread each time so that the disconnect in onDestroy is queued behind the connect and cannot overtake it. After queueing the disconnect, the executor is shut down so the thread ends. isRun = false is still set on the main thread at once.

In the test class I add a case with a local ServerSocket that accepts but never replies and closes after 4 s. I point the "mqttBroker" setting at it through CacheManager, start the service, and assert that the service exists and that less than 3000 ms has passed. This proves the start no longer waits for the broker. The existing push test now needs a short device.run(1000) after the service appears, because connecting and subscribing happen in the background. Without it, the phone's upload could come before the subscription.